The user profile card helper no longer compiles against the current shared APIs. The room controller now exposes a different method for building its components. The voice-state callback's active flag and the room state's user role and current room id are now read through accessor calls, not properties or a singleton instance. Update the helper so the profile card attaches, shows the poke option and reports its exposure stats as before.

Right now attach() starts the component, calls initialize(0) on the controller, then registers each entry of controller.components. The show-reporting path checks whether the service found under the given name is a VoiceStateCallback and reads isActive as a property to decide showPoke. It then passes LantaRenState.instance.userRole and LantaRenState.instance.currentRoomId into the BigDataPoint stat calls for both the own-card and other-user-card events. Other call sites are moving to LantaRenState.getUserRole() and getCurrentRoomId(), with the state used directly rather than through an instance. They also call isActive-style members as functions, so this helper has to follow the same shape. The controller entry point becomes createComponents(0), keeping the same argument. Registration still iterates components afterwards.

I keep the logic the same. The instance check, the LITE_GAME_AREA and null-location mapping, and the order of stat arguments all stay as they are. I only change how each value is fetched. It's worth checking that createComponents still fills components before the loop runs, or the card would register nothing. A test should attach the helper and assert that every created component is registered. It should also check that the show stats carry the current role and room id, and that showPoke follows the callback's active state.